The adapter for the quick list has confusing naming. The method that finds the overview picture is called getinterPic, which does not say that it returns the index of the first picture marked as the overview, or -1. Also, getView takes an index parameter and immediately copies it into a local position, so two names refer to the same value. Readers of the adapter and of the activity that calls it get misled. Behaviour must stay exactly as it is.

Today getView receives index, copies it into a final local position, and then uses both names. It checks position for the overview row and reads getMlist().get(index) for normal rows. The duplication adds nothing, so I'll name the parameter position and drop the copy. getinterPic loops over mInterPics and returns the first i whose getIs_overview() equals "1". Its name hides that it returns an index, and -1 when none matches. The doc comment already describes this, so getOverviewIndex fits it. I'm only renaming. getView will still call the method twice on row 0, once for the check and once for the lookup, as the existing comment notes. Caching that result would be a separate behaviour-level change and I'd rather keep this one purely mechanical.

Because the method is public, every caller has to switch. QuickActivity's item click handler uses it twice: it tests getinterPic()>=0 and passes the result as the "imgPosition" extra to HotImgActivity. Both calls need the new name. Other callers elsewhere in the project probably exist and need a search. The comment in getView that names the method also needs updating. A test should confirm that the overview row still shows "概览图" with the favorite hidden. It should also check that the method returns -1 for an empty list or a list with no "1", and the first matching index otherwise.